The GUI test driver cannot yet cover the help menu, the settings dialog, or certificate creation. A JFace dialog can only be answered with a button. There is no way to enter values into its fields first. A dialog that stays open after its button is pressed, or that opens a nested dialog, is not answered again. Paths typed into the GTK file chooser get garbled by its completion, and the proposed file cannot simply be accepted. Windows beside the main one, such as the help window, cannot be inspected. Without these, the planned end-to-end tests cannot run.

Today the driver runs a display timer every 100 ms. The timer walks the display's shells, and each visible child shell that is not a tool window and not yet in `seen` goes to `answer(Shell)`. That method records the dialog's texts and presses the next queued label, or cancels if none is queued. `scan` schedules its next run only after the loop ends. Pressing a button can open a nested dialog with its own event loop, and while that loop runs the `scan` call has not returned. So no new timer is armed and the nested dialog is never seen. I move the `timerExec` to the top of `scan` so the next tick is already queued before any button is pressed.

A shell goes into `seen` once and is never looked at again. A settings or validation dialog that refuses OK and stays open is therefore stuck. After answering, I remove the shell from `seen` if it is not disposed, so the next tick answers it again with the next queued label. The edge case is a dialog that stays open with nothing queued: it falls to the cancel path on the following tick, which still keeps tests from hanging.

For field values I add a queue parallel to the answers, `fill(field, value)`. It is an insertion-ordered map, so values are set in the order given. The code that sets a Text, Combo or Button already exists inside the part-field path. I pull it out into a static `set` so both uses share it instead of duplicating it. In `answer(Shell)` I look the fields up by reflection on `shell.getData()`; JFace probably stores the dialog there, and the shell itself is the fallback. All fills are applied before the button is pressed. If a field is missing, `field` throws `ReflectiveOperationException`, and I keep the fills for a later dialog, since the first shell may be an unrelated prompt. One catch: fields set before the missing one have already been written to this dialog, and they will be written again on the next one. That is harmless for the intended tests. The map is synchronized on itself, because the test thread adds to it while the display thread iterates.

For the native file chooser, typing the path with xdotool goes wrong: the GTK location entry's completion interferes and garbles it. I put the path on the SWT clipboard as text instead, then send ctrl+l, ctrl+a, ctrl+v, a short sleep, and Return. A bare "/" gets a meaning of its own: press Return alone to take the proposed file, recorded as "(vorgeschlagen)". That case is what "save as" with the default name needs. Escape remains the fallback for no path.

The help window is a separate MWindow, not a dialog shell, so the scanner ignores it. I add `windows()`, which takes every application child other than `UIUtil.MAIN_WINDOW_ID` that has a widget and maps its label to the concatenated Text contents and Browser URLs, found by recursing through composites.

The tests to write follow from this. A help-menu test checks the update, about and FAQ dialog records, then the help window's content through `windows()`. A project-file test fills the settings dialog fields and checks that they are saved, and covers save-as with "/". A certificate test chains nested dialogs. Each should assert the exact dialog strings, so that re-answering and nested detection are pinned down.